A worker has no way to also become a client (owner) from the home top bar's menu. Today the menu offers team, client and catalog entries, but nothing lets a worker set up their own home. Workers who want to order work themselves need an entry "Стать и заказчиком" that starts creating a home.

Right now the HomeTopBar's menu shows entries based on mode and profile. "Мои исполнители"/"Мои заказчики" appears always. "Клиенты без Acme" appears when worksSomewhere. A second "Мои заказчики" appears when in client mode with owners. "Каталоги" appears only for UserRole.OWNER. A plain WORKER never gets a route to becoming an owner. I'm adding a WORKER-only TextButton, "Стать и заказчиком". It doesn't navigate through NavigateAction. Instead it sets a shared becomeOwnerAsked flag, and the nav host watches that flag to show the new BecomeOwnerDialog. The dialog runs HomeViewModel.becomeOwner and clears the flag when it closes.

I use a shared flag, not a nav route, because the dialog is an overlay above whatever screen is showing. It also fits the way the nav host already shows ProfileCodeDialog. Owners must not see the entry, since the check is on role == WORKER. A test should confirm the entry appears only for workers, that tapping it sets the flag, and that the dialog closes and resets the flag once the action succeeds or is cancelled.